The diagnostic dump of views layered over the player prints raw layout-param numbers and the Drawable's default toString, which is hard to read. Each overlay line should say plainly whether the view fills the player or is centred, and give its image dimensions.

Right now the loop in Start prints each child's class name, then getLayoutParams().width and height as raw integers, then getBackground() concatenated directly. MATCH_PARENT shows up as a negative sentinel value, and the background prints as an object identity string, so the output tells you almost nothing about what is on screen. I'll pull player.getChildAt(i) into a local View, which needs the android.view.View import, instead of calling it four times. Then I'll compare the width to ViewGroup.LayoutParams.MATCH_PARENT and print "filling the player" or "centred". I'll report the drawable's getIntrinsicWidth() and getIntrinsicHeight() in place of the drawable itself.

One edge case: a child with no background will now throw a NullPointerException where before it printed "null". The same goes for missing layout params, which already failed before. I'm probably fine assuming every overlay sets a background, but that needs a check. A test should assert the line wording for one matching-parent overlay and one fixed-size overlay.